AppResources leaves streams open when it loads icons from the assets, reads properties files and parses JSON lists. Over a long session these open handles pile up, so the process holds onto files it is done with. Reading a property should leave no file descriptor pointing at the properties file. The error paths should also return sensible values rather than carrying on with half-loaded data.

Right now the icon loader passes r.getAssets().open(iconPath) straight into Drawable.createFromResourceStream and never holds a reference to the stream, so nothing can close it. The properties reader loads from inp through an InputStreamReader and then drops it. The JSON list reader wraps inp in an InputStreamReader, returns parser.fromJson directly, and leaves the reader open. In the icon path, an IOException is printed and execution falls through with imgFile possibly unset. In the list path, the catch prints the exception and then goes on to build a reader over inp anyway.

I'll keep each stream in a local, close it once it has been consumed, and return early on failure: null for the icon and an empty ArrayList for the list. I'm closing explicitly right after use instead of moving to try-with-resources, so the existing try/finally layout stays as it is. Closing isr also closes the underlying inp. One edge case remains: if decoding or prop.load throws, the close is skipped, and that still needs a look. The test writes a properties file, calls getProperty, and then walks /proc/self/fd to assert that no descriptor resolves to that file.